Creating a DefaultInputAction through the deprecated constructor that takes an int sample-block index always fails. The index is boxed to an Integer and then cast to Block, which throws ClassCastException. Callers that still use the index form need this to work: a negative index should mean the document's top block, and any other index should mean that sub-block of it. Its documentation also describes the old cast and should be corrected.

The private constructor takes an Object that is either a Block or an Integer. After calling super, it sets templateClass by casting that argument straight to Block. The deprecated int constructor hands it an Integer, so that path throws every time. Its javadoc even says the index is passed on to a constructor that casts it to Block. I want the Integer case to read the index the way the base class does. A negative value means the top block, which is the action's block field, and anything else means block.getSubBlocks()[index]. A Block argument keeps the old cast. I use the inherited block field rather than resolving the view again, because the base constructor has already set it. It is probably worth checking that the base class really maps negative indices to the top block, so the two stay in step.

For edge cases, an index at or past the end of getSubBlocks() still throws ArrayIndexOutOfBoundsException. I leave that as it is rather than guessing a fallback. The javadoc needs updating to describe the index meaning. Tests should cover three cases: a negative index giving the top block's template class, a valid index giving the matching sub-block's class, and the Block constructor behaving as before.